In HomeFragment, the field that holds the result of getFragmentManager() is called fragmentHelper. The name suggests a custom helper class, when it is really the plain FragmentManager. Anyone reading the "all" button handlers, which open QuotesListFragment, CategoryFragment and the other list screens, has to look up the field type to see what it is. Please give the field a name that says what it holds, everywhere it is used, including the explanatory comment that refers to it. Navigation behaviour must not change at all.

HomeFragment keeps a private field of type FragmentManager named fragmentHelper. It sits among the "Util variables" next to apiHelper and errorMessage, and is assigned once from getFragmentManager(). Every "all" button click handler then uses it the same way. Each one begins a transaction, hides the fragment at index getBackStackEntryCount() in getFragments(), adds a new fragment into frame_layout under a string-resource tag, uses that same tag as the back-stack name, and commits. The latest images button adds a QuotesListFragment tagged latest. One handler passes "from" as "text". Two pass "from" as "video", tagged latest and popular. The categories button adds a CategoryFragment tagged topliked.

The problem is only the name. Next to apiHelper, fragmentHelper reads like another project helper class wrapping extra logic. In fact it is the framework's FragmentManager and does nothing beyond what that type does. A name that matches the type, fragmentManager, tells the reader at once that the calls are plain FragmentManager calls. It also makes the transaction lines easier to follow, since the same field appears three times in each handler.

I am doing a straight rename of the field and leaving everything else as it is. The five handlers are clearly duplicated, and pulling them into a shared method that takes the fragment and the tag is tempting. That would mix a behaviour-neutral rename with a structural change and make both harder to check, so it belongs in its own change. I am also not replacing the field with an inline getFragmentManager() call at each use. That would change when the manager is looked up, and the point here is that nothing changes at runtime. The hide-by-index logic is a separate question and may deserve its own look, but it is outside a rename.

The field is private, so every reference is inside this class and no other file needs editing. I still need to catch every occurrence. That means the declaration, the assignment in the setup code, the beginTransaction() call in each handler, and both getFragments() and getBackStackEntryCount() on every hide line. The comment in the first handler also spells out fragmentHelper.getFragments() and fragmentHelper.getBackStackEntryCount(). The compiler will not catch a stale comment, so I will update it by hand, or it will point readers at a name that no longer exists. Nothing else I can see uses the old name; a project-wide search is cheap and worth doing anyway.

Edge cases are few because behaviour stays identical. The string resources used as tags and back-stack names (latest, popular, topliked) and the "from" arguments all stay as they are. The CategoryFragment entry keeps its topliked tag and back-stack name, as the existing comment notes. The new name must not clash with any local variable or parameter in the handlers. The only locals there are ft, bundle, fragment, quotesListFragment and categoryFragment, so it does not.

A rename needs no new test. Any existing test or manual check of the home screen should pass unchanged. For each "all" button, that means tapping it hides the current fragment, adds the expected fragment type into frame_layout with the expected tag and back-stack name, and back navigation returns to home. A clean compile is the main proof that no reference was missed. A quick search for the old name, comments included, confirms the rest.